Tapping a tab in the bottom navigation bar always navigates, even when that tab is already showing. Clicks also bypass the tab behaviour already defined in CallActionLambda. I want a tap on the current tab to do nothing, and a tap on any other tab to navigate with that tab's own navigation options. CallActionLambda must build cleanly against the route objects so the banner can use it.

Right now AdaptiveBanner's onClick reads each route class's INSTANCE field by reflection and navigates there unconditionally. CallActionLambda already has the wanted behaviour. It returns early when the route matches the target class through a0_2.X. Otherwise it calls navigator.b with a WorkQueryLambda (3, 4, 2 or 5) and the destination. Switch values 0 to 3 map to Home, Recordings, Contacts and Settings3, and any other value also goes to Settings3. However, it can't be used as written. It passes the bare names Home, Recordings and so on, but these routes are Java classes whose singleton lives in INSTANCE, as the banner's own comment notes. It also declares qk.a_2<Unit>, where the interface probably isn't generic. So I pass Home.INSTANCE and the other INSTANCE values, and I implement plain qk.a_2.

In the banner I switch to forEachIndexed and invoke CallActionLambda with the index. The current destination goes in wrapped as r_2, or null, and navController goes in as w_2. I still need to confirm the r_2.of and w_2.of adapters. That means topLevelRoutes has to stay in the order Home, Recordings, Contacts, Settings3, or tabs will navigate to the wrong place. A null destination should still navigate. Tests should pin down three things: a tap on the current tab does nothing, each index reaches its matching route, and an index of 4 or more lands on Settings3.